The start screen's force-update check fails when the served Android force-update version has three parts, such as "1.0.1". It should compare versions of any number of parts correctly, so the update dialog still appears when the served version is newer than the installed one.

In StartActivity, checkForceUpdateVersion strips a leading "v" from both the configured Force_Update_Version and the served androidForceUpdateVersion. It then compares them with Double.parseDouble. The existing comment already admits that a value with two dots makes parseDouble throw, so "1.0.1" breaks the start flow. Doubles are also wrong for versions in general: "1.10" parses as less than "1.9". I mean to replace the numeric cast with a small helper. It splits each version on dots and compares the parts as integers, in order. A missing part counts as 0, so "1.0" equals "1.0.0". I choose this over patching the double parse because it handles any depth and ordering correctly.

The empty-string guards and the isResume branch stay as they are. Non-numeric parts would still throw in Integer.parseInt, which probably needs a look later.

For the test, I seed a stored configuration with androidForceUpdateVersion "1.0.1" before launch. I then assert that an alert dialog is shown, since the install's version is 1.0. After that, the flow still settles on OnBoardingActivity.